In DisclosuresFetcher, and in the other places that read JSON, the shared JSON instance is typed as the opaque `hi.b_2`. A reader can't tell it is the kotlinx serialization `Json` format. We want these declarations to use the library's real names so the decoding code is readable and easier to maintain.

Right now the fetcher gets the cookie-info body with a GET on the URL, passing null as the second argument. It stores `JsonProvider.json` in a local declared as `hi.b_2`. Then it decodes the body into a `ConsentDisclosureObject` with `json.b(...)` and a serializer built from `json.b`. That type name hides what the object is, so the fix is to declare the local as `kotlinx.serialization.json.Json`. The same renaming is happening elsewhere: `JsonElement` in place of `b_2`, `JsonPrimitive` in place of `d_2`, `JsonArray`, `JsonBuilder` and `JsonDecoder`.

I'm only changing the declared type. The request, the decode call and the later `findVendorList()` call all stay as they are. I'm not renaming `json.b` here, because its member names still need a look across the codebase. This only works if `JsonProvider.json` really resolves to that `Json` type, so I'll confirm it. There's no behaviour to test beyond a build that compiles, plus perhaps a check that a known disclosure payload still decodes.